The search result list items cannot be used outside their module, because the sealed class that models them is internal. That blocks a converter in another package from turning search cells and ad results into list items. Several subtypes have bare names such as Brand, which are easy to confuse with other search types, like the brand filter. The shared contract for items placed on a leaflet page (leaflet id, page index, alcohol flag) also sits behind an interface name that says nothing about its meaning. Make the items public, clearly named and tied to a clearly named product contract.

Today SearchResultsItem is an internal sealed class with subtypes SectionHeader, Brand, Offer, LeafletPageWithStatus, Recommended and LeafletPage. Offer, LeafletPageWithStatus and LeafletPage implement InitStatus from the listitems package through their leafletId, pageIndex and hasAlcohol overrides. Recommended implements SearchResultRecommendation. A public converter that returns List<SearchResultsItem> would expose an internal type in its signature, and Kotlin rejects that. So the class itself has to drop internal, and AdSearchResultConverter loses its internal modifier too.

I am renaming every subtype with an Item suffix: SectionHeaderItem, BrandItem, OfferItem, LeafletPageWithStatusItem, RecommendedItem and LeafletPageItem. BrandItem is the important one, because a filter type with its own Brand case now exists and bare names invite wrong imports. I could rename only the clashing subtype, but a uniform suffix keeps the when branches readable. I am also replacing InitStatus with a small interface in a cells package whose name describes a product on a leaflet page. It declares the same three properties, so the overrides stay as they are. Recommended stops implementing SearchResultRecommendation. Its fields already carry what the tracker needs: clickTrackingUrls and viewTrackingUrls.

Every reference must follow the renames. SearchResultsTracker's trackClick and trackViews now take RecommendedItem. Every when over SearchResultsItem needs its branches renamed, and the sealed class keeps those checks exhaustive. The ad converter's named arguments (imageUrl, clickUrl, viewTrackingUrls, clickTrackingUrls, subtitle, isButtonVisible) probably target the recommended model, so I still need to check them against the constructor it calls. Any remaining users of InitStatus and SearchResultRecommendation, such as adapters and view holders, still need a look.

Tests should pin down the following:
- The new cell converter keeps input order.
- A header cell can expand into several items.
- Unknown cell types yield nothing.
- The three page-based items expose leafletId, pageIndex and hasAlcohol through the new interface.
- trackViews still calls a URL shared by several items only once per call.